The screener bar chart helper talks to our charting library through calls with unclear one- and two-letter names, such as `q0`, `l0`, `j0`, `g0` and `U`. Nobody can tell from reading it what each call sets, and it probably no longer matches the library's named API that the other chart widgets are moving to. I want the helper rewritten against the readable charting API (axis, data set, legend, description, viewport), with behaviour unchanged. The small per-row screener bars should still show no labels and no highlighting, have a zero line, and keep the same axis ranges.

Today the helper builds a `BarDataSet` and a `BarData` and configures the x-axis, the left y-axis, the legend, the description and the viewport. Every charting call except a few Android-style setters goes through an unclear short name. The surrounding comments are my best guide to intent. The bar width is "a fraction of each one-unit slot", the x-axis has "one label per value", and the left axis "starts the range at zero". Other chart widgets are switching to names like `XAxis`, `YAxis`, `BarData` and `setAxisMinimum`, so this file has to follow or it probably will not build against the same library.

The real risk is mapping each short name to the right setter, because the same short name means different things on different receivers. On the axis, `q0` takes the granularity value, while on a data set `it.q0()` is read back as a float to compare with zero, so it has to be the data set's minimum y. `l0` on an axis takes a boolean, so it is the axis-line toggle. Read as `it.l0()` on a data set, it is the maximum y. `o0` and `m0` on both axes turn off labels and grid lines. `j0` and `g0` set the axis minimum and maximum, and `y()` and `w()` read them back. On the data set, `C(false)` turns off drawn values and `c(false)` turns off highlighting, which matches how the income chart maps the same pair. `barData.U(0.65f)` becomes `barWidth`, and `viewPortHandler.U(0f,0f,0f,0f)` becomes `restrainViewPort`. The `g(false)` calls on description, legend and right axis become `isEnabled = false`, and `g(true)` on the left axis becomes `isEnabled = true`. On the left axis, `V0`, `g1` and `h1` become the zero-line toggle, colour and width. `data.x()` on the `CombinedData` is the x maximum.

I map one-for-one rather than reshaping the logic. The goal is readability and compatibility with no visible change. One oddity is that the left axis reset mixes `j0(0f)` with a raw field write `H = 0f`. I will express both as `setAxisMinimum(0f)` and `setAxisMaximum(0f)`, which probably has the same effect. It is worth confirming that the setter does not also flip any custom-range flag differently from the field write.

On edge cases, the y-range loop starts at 0..0 and, for each data set, takes the minimum of its yMin, 0 and the current minimum, and the maximum of its yMax, 0 and the current maximum. Values 3 to 8 therefore give 0 to 8, and -2 to 5 give -2 to 5, as the comment says. If `dataSets` is null, the axis stays at 0..0. On the x-axis, the minimum is `xAxisOffset` and the maximum is `xMax - xAxisOffset`, so three bars span -0.5 to 2.5. That means `xAxisOffset` is probably -0.5, which I should confirm where it is defined.

Other places move with this. `StockPickerResultContentAdapter` now passes `multi_values.orEmpty()` into `updateChart`, so the call site matches a non-null list parameter. Imports in this file need checking for any leftover short class names. The income chart, the rank tab view and the ETF header get similar cleanups.

A test, probably a Robolectric or instrumented one on a `CombinedChart`, should pin down several things. The left axis range should be 0..8 for values 3 to 8 and -2..5 for -2 to 5. The x-axis should run from the offset to xMax minus the offset. The bar width should be 0.65. Labels, grid lines and axis lines should be off, and the zero line should be on with width 1. Legend, description and right axis should be disabled, and highlighting and drawn values should be off on the data set.